RootUtils has several spots that store a value in a throwaway local variable only to use it once on the next line. This covers the install and kill results and the temporary packages file path. The locals add noise without adding meaning. I want these spots written more directly, with behaviour left exactly the same.

In install and kill, the code builds a command, runs it with su(), stores the ShellResult in result, and then only returns result.success(). In the packages.xml restore branch, a String named file holds "/data/local/packages_temp.xml" just so it can be passed to new File(...) on the next line. None of these locals is read again, so each one is pure indirection. I'll chain the calls in install and kill and pass the path literal straight into the File constructor. Evaluation order and arguments stay the same, so the return values and side effects cannot change.

I'll leave the variable named result inside the restore block alone. It is checked through result.ret and is probably used again, so inlining it would change structure rather than just trim it. The ShellResult import may still be needed elsewhere in the class, and I need to check that before touching it. No new test is needed. Existing behaviour checks of install and kill returning the su result's success flag should keep passing unchanged.